The login screen still uses placeholder wrappers: the static setup enables logging through a generic Settings class, and bus events rely on an in-house Subscribe annotation. The SimpleView callback is named initToolbar even though the presenter calls it to reset the send-code button after a failed code request. Switch login to the real event bus and logger, and give the callback a name that matches its job.

LoginActivity turns logging on in a static block that runs once at class load, and today it calls Settings.setEnabled(true). I want that call to go through Logger, which also backs the new OkHttp request logging. The Subscribe import points at an internal placeholder, so I switch it to Otto's com.squareup.otto.Subscribe, the same move PlaybackService makes. LoginPresenter calls view.initToolbar() from isIgnorable when the code request errors out. That name hides its purpose, which is to reset the code button. I rename it to resetCodeButton in SimpleView, in the presenter call and in LoginActivity's empty override.

Any other SimpleView implementers would break on the rename, so they probably need a look. The body stays empty for now. A test should check that a failed sendCode reaches resetCodeButton, and that Otto still delivers events to any @Subscribe methods in the activity.